When a JMS send fails for any reason other than the message-writing failure, the submit channel is neither recycled nor discarded, so it leaks out of its pool. Any failed send should remove the channel from the pool exactly once, then let the error propagate.

Right now submit calls jmsTemplate.send with a MessageCreator. Inside createMessage, the write-failure path calls myPool.discard on the channel and throws MessageFormatException. After send returns normally, myPool.recycle(this) runs. Any other failure, such as a connection problem or a send error from the template, escapes send as a RuntimeException with no discard, and recycle is skipped too. The channel then never goes back to the pool and is never discarded, which probably drains the pool over time.

I'll wrap the send in a try that catches RuntimeException, discards the channel and rethrows. The write-failure path already discards inside the callback, and that exception probably reaches the caller as a runtime exception too. So I'll set a single-element boolean array, since the anonymous class can only capture effectively final locals, to avoid discarding twice. Recycle stays on the success path only. Tests should check that a send failure discards once and rethrows, that the write failure discards exactly once, and that a clean send recycles.